In MediaHealthProbe's throttle guard, the count of non-healthy probe results is stored in a variable whose name says it counts only unknown results. It actually counts every non-HEALTHY state, so the name misleads readers about when the guard trips. It should be named for what it counts.

The guard counts every result in `results` whose state is not `ProbeState.HEALTHY`, so UNKNOWN and any other bad state are all included. That count is held in `unknowns`, and the comment right below already says UNKNOWN is only one of the things counted. Someone reading `unknowns > needProbe.size * GUARD_RATIO` could easily think only UNKNOWN results can trip the guard and skip penalty writes. Narrowing the predicate to match the name would change behaviour, and that is not what the guard intends. So I keep the logic and rename the variable to `unhealthy`.

This is a local rename. The only other use is the `overGuard` condition, and that changes with it. The `MIN_GUARD` size check, the strict greater-than comparison and the early return of `hiddenOf(cache)` all stay as they are. A test could pin down the boundary the comment describes: with 5 probes, 5 non-healthy results skip the writes and 4 write them, and a run with mixed non-healthy states counts all of them.